The pull-to-refresh listeners, including the one for the address screen, implement an interface named `m` with a single method `a`. These names say nothing and make the refresh code hard to read. The refresh contract should be the library's named listener type and callback, `PullToRefreshBase.OnRefreshListener` and `onRefresh`, so the code shows what it does.

The address screen's listener implements `pulltorefresh.library.m<ScrollView>` and overrides `a(PullToRefreshBase<ScrollView>)`. That method sets `activity.mState = 1` and, when `NetworkUtils.isNetworkAvailable(true)` is true, calls `activity.loadUserAddress()`. Because it is only a type rename, the behaviour stays the same. `mState` is still set before the network check, so that state holds even when offline and nothing loads. I point it at `PullToRefreshBase.OnRefreshListener<ScrollView>` and rename the override to `onRefresh`. This file already imports `PullToRefreshBase`, so no import changes here.

The rename has to happen in the library and in every implementer at once. Otherwise `@Override` breaks the build, or the library calls a method that no longer exists. The other listeners need the same change, for both ScrollView and ListView. `NoDataView` holds its listener through the new type. `j()` becomes `onRefreshComplete()`. Some class comments still mention `a`, and they should probably be updated as well. A test should trigger a refresh on this screen and check that `mState` becomes 1 whether or not the network is up. It should also check that the address load starts only when the network is available.